The app component's profile-edit presenter accessor is declared with the wrong presenter type, `profile.ProfileEditPresenter`, instead of `app.profile.ProfileEditPresenter`. The profile edit screen needs to get a correctly typed, fully wired presenter so it opens and shows the user's data, including a properly formatted phone number.

Today `AppComponent` declares `getProfileEditPresenter()` as returning `profile.ProfileEditPresenter`. The generated component builds that presenter inline from `ProviderModule().provideProfilePresenter` with a freshly constructed `CacheClearRepository`. The profile screen's nested accessor simply delegates to that top-level method. I need the public accessor to return `app.profile.ProfileEditPresenter`. `provideProfilePresenter`'s declared type does not line up with that, so the top-level method goes through `RxAdapterG6K6.create`. I also drop the raw `Provider` interface from that adapter, since it only exposes a static factory.

Once the top-level return type changes, the nested screen accessor can no longer delegate to it, because it still returns `profile.ProfileEditPresenter`. So it calls `provideProfilePresenter` directly. Both paths need the same `CacheClearRepository` wiring from `skladApiProvider` and `offlineQRCodeRepositoryProvider`, so I pull that into one private helper rather than duplicating the constructor call. The interface declaration changes together with the implementation. The profile test should check more than the birth date mask. It should assert that the phone field renders in the `+7 (916) ddd-dd-dd` shape, which proves the screen is populated through the presenter.